The chat adapters carry lint warnings and dead code. There are unused locals and imports, and `newView` casts the inflated row to `LinearLayout` for no reason. I want this cleaned up so the code compiles without warnings and rows no longer depend on a specific root layout type. Behaviour must stay the same.

In `ChatConversationAdapter`, `bindView` reads the sender's name into a local `name` that nothing ever uses. `userId` and the name from `MessageMaker.getOtherName` feed into the row. `newView` inflates `list_item_chat_conversation`, casts it to `LinearLayout`, and returns it as a `View`. The cast adds nothing, because the return type is `View`. It would also throw if the layout's root ever changed to another ViewGroup. I'll return the inflated view directly, drop the unused local, and drop the `LinearLayout` import, which is then unused.

`ChatHistoryAdapter` needs the same treatment. Its `newView` should declare `View` instead of `LinearLayout` for both the left and right layouts. Its unused `time` calculation goes too; the timestamp is still formatted by `DateFormater`. No test needs to change. What matters is that rows still inflate and bind exactly as before, so a quick check that lists render is enough.